The avatar toggle binding class no longer builds. It still calls the old colour-parsing helper, reads colour and avatar accessors that the list item model no longer has, and refers to a toggle button field the base binding no longer declares. The edit-circle binding is being brought back into the build, so this binding needs to compile against the current model, base binding and colour utilities. It must keep its behaviour: the divider takes the item's colour, an unparsable colour clears the background, and the button follows the enabled flag.

Today AvatarBinding3 tags and enables a toggleButton field. In executeBindings, when either bit of the 0x5 mask in dirtyFlags is set, it reads toggleModel.getColor() and toggleModel.getAvatar(). It then passes the colour to ColorUtilsKt.parseColor and sets the result as the divider's background, falling back to setBackgroundResource(0) on an IllegalArgumentException. None of those names match what the rest of the project now provides. The base ToggleBinding exposes imageButton, the model exposes getColorName() and getColorModel(), and the colour helper is hexToColor in ColorUtilsKtKt. The class fails to compile for those reasons alone. The logic itself is fine.

So I plan to rename references and leave the control flow alone. I'll switch the import, use imageButton in the constructor and in the enabled block, and read the two model getters under their current names. I'll update the read comments to match. The local variable names can stay. I'll wrap the colour in String.valueOf before passing it to hexToColor, because the return type of getColorName probably doesn't line up exactly with the helper's parameter. One edge case is that a null colour becomes the text "null" rather than null. I still need to check that hexToColor rejects it with IllegalArgumentException, since any other exception escapes executeBindings, as the existing comment warns. The sibling work in EditCircleBinding applies the same kind of renames, and the mapper now routes edit_circle_container to it, so the two should build together.

A test should bind a CircleListItem with a valid hex colour and check the divider background. It should bind an invalid or null colour and check that the background resource is cleared. It should also toggle the enabled flag alone and confirm that imageButton and the container follow it while the colour is not rebound.